The voice change panel tracks its stage (ready, recording, processing, converted clip available, sending) as a bare int set and compared with literal 0, 1, 2, 3 and 4. The same literals appear in the window manager and the popup window, so the meaning of each number is spread across comments. Give these stages readable names that are shared by every place that sets or checks the panel's status, without changing any behaviour. Also, the callback that delivers a converted clip calls its second argument "status" even though it is not a panel status, which invites confusion.

Right now VChangePanelView holds voiceCurrentStatus as an int that starts at 0. It becomes 1 when recording starts, goes back to 0 when recording fails or is reset, becomes 2 while the chosen template's effect is being applied, and becomes 3 once onVoiceChange delivers a result. The template click handler checks for 3 to decide whether to re-apply an effect to the existing clip. The comments ("state 2 means processing", "in state 3 a converted clip exists") are the only record of what each number means. VoiceWindowManager and VoiceXOPopWindow read and write the same field through getVoiceCurrentStatus and setVoiceCurrentStatus, comparing against 0 and 4 and setting 0 and 3. So the meaning of these numbers is shared between classes, and a typo in any of them would go unnoticed.

I want one set of named int constants in the voice package, probably a small VoiceStatus holder with voice_ready, voice_recording, voice_processing, voice_out and voice_send. Every literal then uses those names: the field initializer, the transitions in the record, process, template-click, onVoiceChange and reset paths, and the comparisons in isVoiceReady, isVoiceSendStatus, the guide popup's dismiss listener, the teardown, the loss-dialog paths and the two checks in VoiceXOPopWindow. The values have to stay 0 through 4 exactly, because the existing comments and any unconverted caller still think in those numbers.

I am keeping the field an int rather than switching to an enum. getVoiceCurrentStatus and setVoiceCurrentStatus are public and used from several classes, and an enum would change their signatures and every call site for no behavioural gain. Int constants are a mechanical swap that other code can keep using unchanged. The same pattern applies to the neighbouring magic states I'm touching, such as the play state in MediaAudioManger and the T9 IME state, so the approach stays consistent.

The onVoiceChange(String path, int status) parameter is the voice type coming back from the effect pipeline, not one of these panel stages. Calling it "status" next to voiceCurrentStatus is misleading, so I'm renaming it to voiceType. The log text label stays as it is. This rename is local, since implementations and callers match the interface by position, but the interface declaration should probably get the same name, and that still needs a look.

For edge cases: nothing in this class sets the send stage, so whatever sets status 4 lives elsewhere and has to switch to voice_send too, or isVoiceSendStatus will silently stop matching if the value ever drifts. I'll search the project for remaining setVoiceCurrentStatus calls and == comparisons on getVoiceCurrentStatus with literal arguments. isVoiceReady treats a missing change panel as ready by substituting the ready value, and that fallback must use the same constant so it stays true. The close-window order also matters: the dismiss listener sets voice_out and the teardown then sets voice_ready, so the panel still ends up ready.

A test should pin the constant values to 0 through 4. It should then walk the panel through its stages: start recording gives recording, a failure returns to ready, processing is set before the recorder stops, and onVoiceChange gives out and re-enables the record button. A template click while out re-applies the effect to the existing clip, and a reset returns to ready. It should also check that isVoiceReady and isVoiceSendStatus give the same answers as before for each stage.